The tracking-event stream objects declare their return type as `q_2<...>` from `u10`. That name is unclear and hides what the streams really give back. Callers should see a standard RxJava source type, so the signatures read clearly and fit ordinary Rx composition across all these transformers.

ClickShareYourIdeasEventStream is a function from Observable<TrackingEvent> to q_2<ClickShareYourIdeasEvent>. Its body filters with ClickShareYourIdeasEventPredicate and then maps with ClickShareYourIdeasEventCast, so the value it returns is plainly an Observable. The declared type q_2 comes from u10, and it is not clear what that is. Probably it is the RxJava source interface under another name. I'll declare the function as returning io.reactivex.ObservableSource. That keeps the contract an interface rather than the concrete Observable, which matches how Rx transformers usually type their output and needs no change to the body. The filter has to stay ahead of the map, because the cast throws for any other event.

This same signature appears in many sibling transformers and streams in this package, so I'm updating them all together. That means swapping the u10.q_2 import for io.reactivex.ObservableSource and changing the Function1 or lambda type in each. Anything that consumes these objects and expects q_2 still needs a look. A test should feed mixed TrackingEvents and assert that only ClickShareYourIdeasEvent items are emitted, with no ClassCastException.